Every test class built on the shared Robolectric app base repeats its own resets of process-wide statics: FileProvider's cached roots, the Prefs singleton, and an IO helper. The copies drift and are easy to forget in a new test class. The base should handle these resets once, for every test.

In PdfJobsTest, the @Before method device() currently nulls Prefs.instance before it sets up printing and the media provider, and clears FileProvider's sCache by reflection after those and before the permissions. Other test classes repeat the same work. DocumentRun clears sCache and Prefs and also defines io(). HomeRun clears sCache and defines io(). ServicesJobsTest nulls Prefs. AppRun.start() nulls Prefs too. The reason for all of it is the same. Each test gets a fresh app with its own data directory, but these statics last for the whole process. A stale FileProvider root or Prefs instance would point at the first test's app.

I'll put the resets in a single @Before in AppRun and move io() there as well. After that, each subclass only keeps what is specific to it. For PdfJobsTest, that means dropping the Prefs and sCache lines and the now-unused Prefs import, and keeping Printer.jobs.clear(), the provider setup and the permission grants.

One thing to check is ordering. JUnit runs a superclass @Before before the subclass's @Before, so the caches are already cleared when device() runs. The existing print and PDF tests should pass unchanged, which shows that nothing depended on the local resets.